The method in CelestialBody that applies the gravitational light-deflection correction is called `correctLightTime`. That name suggests a light-time correction, which is a different effect. Anyone reading `getApparentPosition` or overriding the method in a subclass can easily misread what it does. The method should be named for the correction it actually performs. Behaviour and results must stay the same.

`correctLightTime(julianDate, position)` copies the caller's vector, normalizes it, and returns a corrected unit-direction position. Its callers are the topocentric path (which passes `central` after the epoch conversion to J2000), `CelestialBody.getApparentPosition` and `OrbitingBody.getApparentPosition`. Sun overrides it to return the position unchanged, and the override's own doc says the Sun does not deflect its own light. So the method is about deflection, and the name is the only thing that disagrees. I'll rename it to `correctLightDeflection` and keep the signature, the package-private visibility and the `throws Exception` on the base version. Adding a separate deflection method and keeping the old name as an alias would just leave two names for one thing.

The rename has to reach every subclass at the same moment. If Sun still overrode the old name, its `@Override` annotation would make it fail to compile. I'll rename Sun's override and all three caller sites in OrbitingBody and CelestialBody. I'll also search for any other overrides or callers, and probably add `@Override` where it's missing. The nearby comments that still say "light time" probably need a look too. Tests should check that apparent positions are unchanged for a planet and for the Sun, and that the Sun's position comes back untouched.